The public fields of HttpResponseData have names that do not match what they hold. `headers` holds an HttpDate, `body` holds the HeaderValues, `responseHeaders` holds the call context, and `pending` holds a timestamp taken when the object is constructed. Callers reading these fields are easily misled. The fields should be renamed so each name describes its contents.

The constructor stores the passed HttpDate in `headers` and the HeaderValues in `body`. It stores the `lv` context in `responseHeaders`. It fills `pending` with a fresh HttpDates.create(null), which I take to be the time the response object is built. The first date is probably the moment the request started. So the names I want are `requestTime`, `headerValues`, `callContext` and `responseTime`. `statusCode`, `extraData` and `sessionInfo` are already accurate and stay as they are. I'm not changing types or assignment logic, and the getClass null checks stay put, so behaviour is identical and only the names change. The comment that mentions the pending field should be updated to match.

These are public final fields, so every reader elsewhere in the project has to be renamed in the same pass. That probably includes the overridden method below the constructor, likely a toString that prints the field names. I still need to search for all accesses to `headers`, `body`, `responseHeaders` and `pending` on this class. A test should construct an instance and check that `requestTime` and `headerValues` return the arguments that were passed in, and that `callContext` returns the passed context.